The exam screens pass data to each other through intent extras whose keys are hard-coded strings, such as "intent_exam" and "intent_exam_speed". Server action names like "quitListenExamScoreNoticeForPhone", the "exampc" domain, the client version "101", the permission request code 34 and the default speed 100 are also written out inline in several places. A typo in any one of these copies breaks the data flow or a server report without any warning. Every key, action name and default should come from one shared definition so the senders and receivers cannot drift apart.

Today the exam activity reads its launch data with string literals. It calls getSerializableExtra("intent_exam") and getIntExtra("intent_exam_speed", EXAM_SPEED_MIDDLE), and it reads "intent_special_type", "intent_exam_is_mock", "intent_exam_startTime" and "intent_exam_scoreid" the same way. The prepare screen and the info screen write these keys with their own literals, and so does the download helper. Nothing ties a writer to its reader, so one misspelled key silently gives a null exam or a default value.

The server calls have the same problem. reportServer is called with "quitListenExamScoreNoticeForPhone" from several places: the phone-ringing listener, the quit dialog, the home-key watcher, the screen-off receiver and the save-on-upload-failure path. Progress goes out every 30 seconds as "listenExamScoreProgressNoticeForPhone". The upload body puts "exampc" and "101" in literally, and domain is set to "exampc" on its own. onResume calls verifyPermissions(34) with a bare number. The field speed starts at 100, while the intent read falls back to EXAM_SPEED_MIDDLE. The prepare and info screens default to 100 too.

My plan is to move the extra keys into an IntentConstants class and the action names, domain and version code into HttpConstants. HttpConstants already exists, since the info screen uses HttpConstants.getAppVersionName. I considered gathering everything in the existing Constants class, but two focused holders make it clearer which strings are part of the server contract and which are only inter-activity plumbing. For the request code I'll use a REQUEST_RECORD_AUDIO name, which probably belongs in BaseActivity next to verifyPermissions; I still need to check where that method lives. For the speed default, the exam activity already has EXAM_SPEED_MIDDLE. The other screens can refer to it as TestExamActivity.EXAM_SPEED_MIDDLE, and the field initialiser should use it as well.

The values themselves must stay byte-for-byte the same. This is a pure refactor, so nothing the server receives may change. ACTION_REPORT_QUIT_EXAM must equal the old quit string, DOMAIN must equal "exampc", and APP_VERSION_CODE must be the String "101" because it goes straight into a Map<String, String>. I also need to confirm that EXAM_SPEED_MIDDLE really is 100. If it is not, changing the defaults in the prepare and info screens changes their behaviour. REQUEST_RECORD_AUDIO has to be 34, or whatever compares against it in the permission result will stop matching. The tag checks in onNetSuccess and onNetError compare against the tag passed to requestGetData. Both sides have to use the same constant, which they do if I replace them together.

Everything else that sends these extras or names these actions has to be updated in the same pass, or it will keep working only by coincidence. That includes TestPrepareActivity with its start-exam request and tag checks, TestInfoActivity's get-exam-info call, and the URL, MD5 and zip-stream requests in DownLoadUtils. Other launchers of these screens probably exist too, so I should search the project for every remaining "intent_" literal and every "ForPhone" action string before I finish.

A test should check the actual constant values against the old literals. That covers each intent key, each action name, DOMAIN, APP_VERSION_CODE, REQUEST_RECORD_AUDIO being 34 and EXAM_SPEED_MIDDLE being 100, so that any future accidental rename fails loudly. An instrumentation or Robolectric test can also launch the exam activity with an intent built using the new keys. It should then assert that exam, speed, scoreId, specialType and isMock are read correctly, with the defaults applied when the extras are missing.